Every caller of `beanCopy` has to cast its result back to the target type, even though the caller already passes in a new instance of that type. The casts clutter the service classes and only fail at runtime. The helper should hand back the target's own type, so that callers need no cast and a type mismatch is caught when compiling.

In this service, two places cast the copy result. The first is the query that returns the copied `SUserEditHistoryVO` when a row is found. The second is `queryLastRecode`, which copies `lastRecode` into a new `SUserEditHistoryVO` and returns it. Both write `(SUserEditHistoryVO) beanCopy(...)`, so `beanCopy` probably returns a plain Object today.

The fix belongs in `beanCopy` itself, probably on `FrameworkService`: type it generically so it returns the same type as its target argument. That is better than keeping the casts, or adding a copy helper per type. Once that is done, each call site simply drops its cast. The same cleanup applies across the other service implementations, including the `signatureRecordDAO.insert(...)` calls, which then receive a `SignatureRecord` directly.

Calls that ignore the result, such as copying a VO into a query entity, should be unaffected. The `Objects.nonNull` guards and the null returns here stay as they are. I still need to check how `beanCopy` handles a null source, because several other callers skip the null check. I also need to find every remaining cast and any override of `beanCopy`.

A test should pin down two things. A found record comes back as a `SUserEditHistoryVO` with its fields copied. A missing record still yields null.